Several screen tests each carry their own private copy of the same helper. It measures and lays out a RecyclerView at phone size, then returns the item view at a given adapter position. The background-editor test also has its own copy of the measure-and-layout step, which it uses for the font pager. These copies are identical and have to be kept in step by hand. Anyone writing a new screen test has to paste the helper again. The goal is to have one shared way, used by every screen test, to lay out a view at phone size and get a list item.

Right now MoreBackgroundsTest has a private `tile(grid, position)` and OnlineStickersTest has a private `child(list, position)`. Each one measures the list with EXACTLY specs of 1080 by 1920, calls layout(0, 0, 1080, 1920), and returns `findViewHolderForAdapterPosition(position).itemView`. BackgroundEditorTest splits the same work into `child` and `layout(View)`. It also calls `layout` on its ViewPager before reading the GridView of fonts. The step exists because in Robolectric a RecyclerView that was never laid out binds no view holders, so the lookup would come back empty.

TestSupport already holds what the screen tests share, namely main-thread waiting and photos on disk. That makes it the natural place for this helper, and I prefer it over a base test class, which would force an inheritance chain on tests that don't need one. I'll add a public static `layout(View)` and a public static `child(RecyclerView, int)` that calls `layout` first. Splitting them keeps the pager use in BackgroundEditorTest working. I'll update the class comment as well. In MoreBackgroundsTest the name `tile` goes away in favour of `child`, since a single name across all the tests reads better than a word chosen per screen. The MeasureSpec imports in the three tests stop being needed and come out.

The behaviour should stay exactly the same: the same 1080 by 1920 size, and a re-layout on every call. That matters in MoreBackgroundsTest, where the tile is fetched again after the back button so that it shows the rebound "apply" state. As before, a position that no view holder was bound for still ends in a NullPointerException. That is acceptable for a test helper. No new test is needed, because the existing tests exercise the helper, and they should pass unchanged.